Bet settings can only resolve a currency's minimum bet, minus/plus step amounts and default stake by also going through the currencies repository. Callers that already hold the currency object need these values without a repository, falling back to that currency's own minimum bet when no configured value exists.

Today the class keeps four maps keyed by the currency id as a string: minBets, betStepsMinus, betStepsPlus and defaultStakes. The existing minimum-bet lookup takes a nullable betCurrency plus a currenciesRepository and falls back to getMinBet when the map has no entry. Some callers have only a BetCurrency in hand, and forcing a repository into them just to read a value the currency already carries is awkward. So I am adding one lookup per map that takes a non-null BetCurrency, reads the map by betCurrency.id.toString(), and otherwise returns betCurrency.minBet. I am not changing the repository-based method, because its existing callers keep using it.

Using minBet as the fallback for the step and default-stake maps as well keeps the behaviour predictable: a missing entry always yields the currency's own minBet and never null. The step lookups carry the prefix alneNex, which is unclear as a name, but it probably matches the naming callers already use for step amounts. The call sites in other files still need a look to switch them over. A test should check that each lookup returns the configured map value when the currency id key is present, and betCurrency.minBet when it is absent.